The home screen's web page runs in a bare web view of its own, so it lacks what the app's other web pages have: the hybrid bridge, the web title bar, and handing app routes (blueking://) or tel:/mailto: links to the right place. The home page should behave like every other in-app page.

Today MainWebFragment builds a plain WebView in onCreateView. It enables JavaScript, attaches a default WebViewClient, loads the "web_view_url" argument and destroys the view in onDestroyView. It also exposes getWebView(), which the home activity test uses to check that WEB_HOME was loaded. Instead of adding bridge, settings and url overriding to this fragment, I make it extend the shared WebFragment. The container then handles loading the argument, the page settings, routing non-web schemes and teardown, and the fragment keeps only its onBackPressed override. I still need to check that this override reaches the page history through whatever the base class exposes.

Because getWebView() goes away, the test should stop depending on a fragment accessor. It should look up the web view by R.id.web_view in the fragment's view, cast it to WebView, and assert through the Robolectric shadow that the last loaded url is still WEB_HOME. That casts only if the container's web view is a WebView subclass, as FusionWebView probably is.